The main screen crashes while setting up the bottom bar when the configuration has a login/buy tab and no user password is stored. It also crashes when the login tab is tapped in that state. Without a password, the tab should simply keep its login title and open the login screen instead of crashing.

While setting up the bottom bar, UniverseActivity checks the first four tab items. For a LOGIN_BUY_SCREEN item it tests User.getPassword()?.length!! > 0. When getPassword() returns null, the safe call gives null and the !! throws a NullPointerException. So a logged-out user with a login tab in the first four positions crashes the activity. The fix is to treat a missing password as length zero with an elvis default. The tab then keeps its title, and the logout title is set only when a password is actually stored.

NavigationManagerTabbar has the same pattern twice, once on User.getPassword() and once on UserPreferences.instance()?.password. Both need the same change so tapping the login tab without a password falls through to starting the login activity rather than crashing. An empty string and null should behave alike. A Robolectric test should start the activity with a loginbuy tab and no stored password, then check that the tab opens the login screen.